The candlestick drawing code in the statistics plot view is hard to follow because its local variable names do not match what they hold. One "width" is really a count of values grouped into each candle, and two near-identical "count" names mean different things: the number of slots the span can fit and the number of candles actually drawn. Anyone changing the grouping or layout has to re-derive this from the comments. The variables should be named for what they mean, with the plot drawing exactly as it does now.

Right now the method first works out how many slots fit across the plot span, from the view width minus padding, `getBarWidth()` and `textWidth`, divided by twice the padding, minus one, and capped at `data.size()`. That value is called `barCount`. It then takes the ceiling of the data size over that number and stores it in `rawBarWidth`. From that it takes the ceiling of the data size over `rawBarWidth` again and stores it in `barCount2`. The loop collects `rawBarWidth` values into each candle, using `k` as the position within the group and `j` as the candle index. It flushes a candle when the group is full or the data runs out. `barCount2` then divides the span so each candle gets an equal share of the x range.

The trouble is that the names point the wrong way. `rawBarWidth` is not a width in pixels. It is how many values go into one candle. It also sits right next to calls to `getBarWidth()`, which does mean a real width, so the two are easy to confuse. `barCount` and `barCount2` look like two versions of the same thing, but one is an upper bound on slots and the other is the real number of candles. The comments already say "slots", "values per candle" and "candles", so the code and its comments disagree.

I'll rename them to `slotCount`, `valuesPerCandle` and `candleCount`, using the words the comments already use. I'm deliberately not reshaping the arithmetic or the loop while doing this. The grouping logic folds the next group's first value into the current candle and handles one-value groups through the `k + 1 == valuesPerCandle` check. It is subtle enough that any change to it should be done and reviewed on its own. Keeping this a pure rename makes it easy to check.

Every place the three names appear has to change together. That means the cap against `data.size()`, the two ceiling computations, the `k <` check at the top of the loop, the one-value-group condition, the flush condition, and the `xLeft`/`xRight` positions. `getBarWidth()`, `getPadding()`, `textWidth`, `j`, `k`, and the open, high, low and close handling stay exactly as they are. Since the names are local to this method, nothing outside it should need touching. A quick search for the old names is still worth doing to make sure none remain.

Because behaviour must not change, a test should check the numbers the comments give. With 100 values and 16 slots, it should get 7 values per candle and 15 candles. With fewer values than slots, the slot count should be capped at the data size, giving one value per candle. The case where the last group is shorter than the others should also be covered. Drawing the same data before and after the rename should produce the same candle positions and the same high, low, open and close pixel values.